Screens across the app load their images (gender backgrounds, the measurement figure, the capture overlay, the info footer, the tutorial page pictures) through an image loader whose API has unclear names. This makes the code hard to read and hard to test. It should use Glide's ordinary with/load/into calls instead. The Robolectric tests must keep passing under real image loading. Each test has to begin with fresh loader state, and the tutorial swipe helper has to keep turning pages now that a page's image is really drawn.

In the test support class, resetStatics clears the ProfileStore statics pendingProfile and profiles, plus PhotoCaptureDialog.instance and hostActivity, so every test starts clean. Once the activities and TutorialPageFragment call Glide.with(this).load(...).into(...), Glide builds a process-wide singleton and keeps it in a static field. Robolectric gives each test a new Application, but that singleton would survive and hold onto the old context, request managers and caches. So I clear Glide's static "glide" field through the existing reflective set helper, the same way the ProfileStore fields are cleared. I prefer that to calling something like tearDown, because it matches how the other statics are handled. It does depend on the field name, though, so if the Glide version ever renames it the reset fails loudly instead of being skipped quietly.

The swipe helper dispatches DOWN, then MOVE events every 10 px, then UP, all at y = 100. With real images placed in a tutorial page, the touch at that height probably lands on the page's image, which takes the touches and so keeps the pager from starting its drag. I move the gesture to y = 10, along the top edge above the image, and add a comment on swipe saying why. The x path and the move count stay as they are.

The tests should show that a left or right swipe still changes the tutorial page, and that a screen loaded in one test does not carry loader state into the next. The flow test class also moves to native graphics mode, probably so the decoded drawables can be checked, and I still need to confirm that helper against the new rendering.